When the coach info page opens for a user who is not a coach, the load fails and a "load coach failed" toast appears. Tapping the support button or the head image after that should do nothing. It should not open another screen or act on a coach that never loaded.

CoachInfoActivity takes a userId extra and loads that user's coach details. If the user is not a coach, the page shows the load_coach_failed toast. The tv_support and iv_head click handlers probably assume a coach object is present. A tap after a failed load could then start an activity with empty or stale data, or crash. The guard belongs in those handlers, which should return early when no coach is loaded. Hiding the views would not be enough, because the layout can still deliver the clicks.

The test should build the activity for a plain user and wait for the failure toast, so the tap definitely comes after the load finished. Then it clicks both tv_support and iv_head and asserts that getNextStartedActivity is null. That pins down that neither tap starts anything. I'll add it next to the existing coach-list test.